The virus scanner never gets a set of signatures to compare against, so a scan has nothing to match and cannot report threats. The app should read its signatures from a bundled asset, one per line, and use them for both the primary and the secondary checks. The stored form must not make the app's own package match its own signatures. Also, extracting to the temporary directory fails when that directory's parent folders do not exist yet.

VirusScanner keeps primarySignatures and secondarySignatures as static lists, and scanWithSecondarySignatures and the primary path read from them. Nothing in this class fills them, so they are probably empty or null when a scan runs. I will add a loader that takes a Context, opens signatures.txt from the assets, and turns each line into a VirusSignature. Each pair of hex characters becomes one byte, and result is set to 1. The one list then goes into both fields. I keep the file as hexadecimal text instead of raw bytes because the scanner also reads APKs, and this app's own APK carries the asset. Raw signature bytes inside it would flag the app itself. If the asset is missing, the IOException is caught and both fields still get a list, empty but not null. A line with an odd number of characters loses its last character, since the byte count is length / 2.

The extraction step creates its temp directory with mkdir, which fails silently when a parent is missing. The canonical path built right after would then point at a folder that does not exist. Switching to mkdirs creates the whole chain.

Callers still need a look. Whatever starts a scan, probably ScanService or ScanActivity, has to call the loader first. A test should load a small asset and check the decoded bytes and the result value. It should check that a missing asset leaves both lists empty, and that a nested temp path is created.